The login API interface imports and uses `com.google.gson.j_2` as the result type of `getLoginStatus`. That type is not a usable Gson class, so the logout/status call's response is untyped or broken. The call should return a plain Gson JSON object, consistent with the app API.

Right now `LoginApi` imports `com.google.gson.j_2` and declares `getLoginStatus` as returning `Call<Resp<j_2>>`. What `j_2` is meant to be is unclear. Gson's general JSON object type is `JsonObject`, and `AppApi` is getting the same treatment for `submitAppEvent` and `reportTrackEvent`. So I'll change the import to `com.google.gson.JsonObject` and make `getLoginStatus` return `Call<Resp<JsonObject>>`. The URL, header map and query map parameters stay as they are.

I could keep the odd name and map it somewhere else, but a straight type reference is clearer in a Retrofit interface. On the Kotlin side, the login data source imports `JsonObject as j_2`, so any code there that still says `j_2` resolves to the same type. `getLoginStatus` is called from the data source for the `/xr/user/logout` path, and that caller probably needs no other change. A test should check that the interface compiles and that a logout response body deserializes into a `Resp` whose `data` is a `JsonObject`.